The search screen's view binding calls Butter Knife helpers by short, unclear names (a class `b` with a method `a`, and a click listener base `a` whose callback is also `a`). Sibling binding classes, such as the home fragment's, are moving to the library's readable helpers, so this screen is inconsistent and probably does not match the library API the project builds against. The search screen should bind its six views and the cancel click through the same public Butter Knife helpers, so the bindings are readable, consistent and working, with no change in behaviour.

Right now the constructor looks up `txt_search`, `lv_list`, `rl_search_result`, `pull_refresh_grid`, `fl_cart` and `bottom_sheet` through `butterknife.internal.b.a`. It passes the source view, the id, a "field '…'" description and the expected class. It fetches `tv_cancel` through the same `a` without a class, stores it in `cancelView`, and attaches an anonymous `butterknife.internal.a` whose `a(View)` calls `target.finishActivity()`. The names are unclear and do not line up with the `Utils` calls other bindings are switching to, so I want this file to speak the same API.

The typed field lookups map onto `Utils.findRequiredViewAsType` with the same arguments. The cancel lookup has no class argument, since only its click matters, so it maps onto `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`. Its abstract callback is `doClick`, so the override has to be renamed too. Otherwise the anonymous class would not implement the required method and would not compile. I keep the fully qualified `butterknife.internal` form this file already uses rather than adding an import, which keeps the edit small. The id constants, description strings and expected classes stay exactly as they are, so the error messages for a missing or mistyped view do not change.

The comment says `cancelView` is kept so unbind can remove its listener. That part needs no change here, but I should check that the unbind in this class still clears the six fields and `cancelView` the way the other bindings do. A test should open the search screen and confirm all six fields are non-null and of the declared types. It should also check that tapping `tv_cancel` calls `finishActivity` once even if tapped twice quickly, and that a second unbind throws "Bindings already cleared."